Scenario configs break in several ways outside the usual "start, then feed data" path. A diagnosis whose goal is already met at start, or met quickly, never reaches FINISHED, and its tests are not shut down cleanly. Wiring runtime data, or setting or resetting evidence, before the scenario has started fails on an unloaded scenario. A scenario given evidence before it starts cannot then be started. A successful test result with no raw data breaks the mapping step. All of these should just work, because UI flows often configure a scenario before starting it.

In `ScenarioConfig.execute`, `testScenario.execute(sessionContext)` runs first. Only in the non-troubleshooting branch is the `TestScenarioListener` attached afterwards, and that listener is what reacts to the end of the scenario. If the scenario finishes during or right after `execute`, for example because the goal's condition already holds, the end event fires before anyone listens and the status stays RUNNING. So I attach the listener first and execute afterwards. I also pass `testSessionContext` instead of `sessionContext`, because as far as I can tell the no-argument `execute()` has to run in the config's own context; that still needs a look. The troubleshooting branch keeps its behaviour: it sets FINISHED after `execute` and logs the faulty nodes.

Several methods assume the main scenario already exists. `wireRuntimeData` calls `getMainTestScenario().listeners`, so I call `initScenario()` first when the main scenario is null, the same pattern `execute` already uses. The reset path loops over `testScenario.getScenarios()`, so I skip the children when `testScenario` is null. `MappingWiringListener.processTestResult` hands `r.getRawData()` to the JSON parser, so it should ignore successful results whose raw data is null.

Other files have to change too. `ScenarioCommand` must offer START and REMOVE for INITIALIZED, since loading the scenario early moves it into that state. The `TestScenarioGoal` copy needs to carry `targetNode` and `alwaysOn`. `TestScenario` shuts down from inside its own stop thread, so it must use `shutdown` there rather than `shutdownNow` so it does not interrupt itself. `injectRuntimeData` should tolerate a node that has no command. Tests should pin down these cases:
- `execute()` with no context reaches FINISHED.
- A met condition shuts the Disk test down exactly once.
- A condition that holds at start finishes.
- Evidence given before start still leaves START available.
- Wiring before start works.